The bookmarks screen composable still relies on project-local wrappers for two Compose runtime primitives: the remembered-slot "empty" sentinel and modifier materialization for layout nodes. Other screens are already moving off these shims onto the standard Compose APIs. The goal is for this screen to use the stock Compose runtime and UI equivalents directly, with no change in behaviour, so that the local wrappers can eventually be retired and the code reads like ordinary Compose.

In BookmarksScreenKt, the load effect is remembered by comparing composer.rememberedValue() against Composers.EMPTY. The column's modifier is turned into its node form with Modifiers.materialize(columnModifier, composer). Both are thin indirections over what Compose already exposes. The sibling files are replacing Slots.EMPTY and ComposerDefaults.empty with Composer.Empty, and SizeModifiers.onSized with onSizeChanged, so this file should follow suit. From Java the sentinel is reached as Composer.Companion.getEmpty(). The materialization call becomes ComposedModifierKt.materializeModifier(composer, columnModifier); the argument order is swapped relative to the wrapper, so I need to get that right. Once nothing here uses them, the runtime.Composers and ui.Modifiers imports go, and ComposedModifierKt comes in.

I am swapping the calls at their use sites rather than redirecting the wrappers. The point is to stop depending on the shims at all, and the other files take the same approach. The behaviour has to stay identical. The remember check must still compare against the same sentinel the composer hands back for an unset slot, or the effect would be re-created on every recomposition or never created. The order in which remembered values are read also stays untouched, as the comment in the code warns. I still need to check whether other callers of the wrappers remain before deleting them. A test should show that the bookmarks load effect runs once per view model and not on recomposition, and that the column lays out as before.